The previous-videos screen for a room misbehaves in three ways. Tapping a teacher's video marks the room's current period as selected, not the period of the video tapped. When the first page comes back empty, the pull-to-refresh spinner and the load-more footer keep spinning. In text-live rooms the list filters out every non-video entry, so nothing shows. All three should behave correctly.

In onItemClick, a teacher-type item sets adapter?.playingPeriodNo from item.video.periodNo, but selectedPeriodNo is set from the presenter's periodNo field. The two can disagree, so the selection state is wrong for whatever reads it later. I'll set selectedPeriodNo from item.video.periodNo as well, so both values come from the clicked item. In the paging onNext, a null or empty result while the adapter's itemCount is 0 calls view.showLoading() and returns early. It never finishes the refresh layout or the load-more footer, so both indicators stay active. Rather than moving the check lower, I'll call view.getRefreshLayout().finishRefresh() and adapter?.loadMoreEnd() before showLoading() in that branch, and update the comment to match. The normal path further down should stay as it is.

The other chain filters with it.isVideoLive unconditionally. Checking isTextLive first keeps every item in text-live rooms and leaves video rooms unchanged. Tests should pin down that selectedPeriodNo equals the clicked item's periodNo, that the empty first page ends both the refresh and load-more, and that a text-live room keeps items that are not video-live.